The song media sheet callback turns off the navigation bar contrast scrim by calling a helper on an unrelated Bible-reader activity class. The songs code should do this itself, so it no longer depends on that class, while the window behaves the same on API 29 and up.

Today, in the case where `classId` is 0, `SongMediaSheetLambda2` treats `first` as a nullable `Window`. When the SDK is at least 29 and the window isn't null, it passes the window to `IsiActivityApiModelOutline0.applyToWindow`. That helper sits in `yuku.alkitab.base` and has an unclear name, so the songs code depends on an activity-side class just to flip one window setting. The helper probably only disables navigation bar contrast enforcement. I should check its body to confirm it does nothing else before I drop it. Once confirmed, I'll set `window.isNavigationBarContrastEnforced = false` directly and remove the import.

The API-29 guard and the null check stay exactly as they are, because that property only exists from API 29. I'll add a short comment explaining that the sheet draws behind the navigation bar, which is why the scrim is turned off. After that I'll look for other callers of the helper to decide whether it can be deleted. A test should pin down two things: on API 29 or higher, `isNavigationBarContrastEnforced` ends up false; with a null window or an older SDK, nothing is touched.